The rollbook activity injection listeners implement `d.c_2` and call `Id.e_2.unsafeCast`. These names say nothing about what they are, so the injection code is hard to read and maintain. The listeners should reference the real AndroidX context-available listener type and Hilt's cast helper, without changing behavior.

Today this listener implements an interface with the unclear name `d.c_2`. When the activity's context first becomes available, it checks `injected` and sets the flag so injection runs only once. It then casts `generatedComponent()` to `RollbookAttendanceActivityComponent` and casts the activity through `Id.e_2.unsafeCast` before calling `injectRollbookAttendanceActivity` on `ActivityInjectorImpl`. The logic is correct. The problem is that the two opaque references hide the fact that this is a standard `OnContextAvailableListener` using Hilt's `UnsafeCasts`.

I'll implement `androidx.activity.contextaware.OnContextAvailableListener` and call `dagger.hilt.internal.UnsafeCasts.unsafeCast`. I'm keeping the guard flag and the component casts exactly as they are. I'm not adding wrapper aliases, because they would keep the indirection. The same swap is needed in the sibling listeners, including the stats, time-setting, detail and QR setting ones.

The override's signature probably still needs a look so it matches `onContextAvailable(Context)`. A test should confirm that injection happens exactly once, even when the callback fires twice.